Volley requests across the app pass the HTTP method as a bare integer. The statistics reporter uses 1, and the feed, weather and notification screens use 0. A reader has to remember Volley's numbering to know which call is a POST and which is a GET. The method should be written out by name everywhere so intent is obvious and a wrong number is easy to catch in review. Behaviour must stay the same.

In StatisticsReporter, both reportStatistic and reportSecondaryStatistic build a StringRequest with method 1, the URL, and two listener objects. They also override getParams, which only gets sent with a body-carrying method. The 1 therefore means POST, and the fetch screens' 0 means GET. I plan to import com.android.volley.Request and pass Request.Method.POST here and Request.Method.GET in the fetch fragments and the notification activity. Volley defines those constants with exactly those values, so the bytes sent on the wire don't change.

One option is a local constant in each class, like the `int method = 0` that NewsFragment2 already has. That only moves the magic number somewhere else, so I'm dropping that local and its `string2` alias in favour of the library constant. The listener arguments, URLs and deliverError overrides stay as they are. Other call sites in the project that pass a bare int still need a search. A test worth keeping checks that both statistics reports still go out as POST with their params, and that the feed requests still report GET from getMethod().